PrintHistoryDao has a constructor that takes a ConfigSet of defaults. It copies the config's interceptors, converters, keyers, fetcher factories and decoder factories into fields meant for Room adapters and statements. This ties the DAO to the image-pipeline registry and markdown defaults for no good reason. Please drop that form so the DAO only depends on what it uses, and keep the no-argument form self-contained.

The class has three construction paths, and the fields are typed loosely enough that each path gives them a different role. The no-argument form fills database, interceptors and insertStatement with empty ArrayLists but sets deleteStatement to BlockDefaults.EMPTY, which comes from the markdown block package. The ConfigSet form maps interceptors, converters, keyers and fetcherFactories onto database, interceptors, insertStatement and deleteStatement through CollectionUtil.toMutableList. It also copies decoderFactories into trimStatement. The field names make clear that the mapping is arbitrary, and it pulls in registry.ConfigSet and CollectionUtil only for this purpose. I am removing that constructor instead of renaming fields around it. The class doc already says each method works only with the form whose types it casts to, so nothing here benefits from the config copy.

In the no-argument form, deleteStatement becomes a plain new ArrayList, matching its siblings. This also drops the last BlockDefaults use, so its import goes along with the ConfigSet and CollectionUtil imports. The Javadoc needs to say "two constructors" and describe only the list form and the database form. Any callers of the ConfigSet constructor elsewhere will no longer compile, so that still needs a look. I expect few or none. One edge case: if any code relied on deleteStatement being the shared BlockDefaults.EMPTY instance, for example by checking identity, it will now get a fresh mutable list. A test should construct the no-argument DAO and check that all four list fields are empty, independent ArrayLists.